Several activities call support-library components through short, unclear method names: `a`, `b` and `c` on the loader manager, the progress bar, `MenuItemCompat` and `NavUtils`. These calls probably do not match the library's public API. The code is hard to read, it is easy to mix up starting a loader with restarting one, and it may not build cleanly. Every such call should use the library's documented methods instead. Behaviour must stay the same: folders, articles, search, tickets, the progress indicator, the search action view and Up navigation should all work as they do now.

Right now the solution list activity drives its loaders through `getSupportLoaderManager().a(...)` and `.b(...)`. The loaders are 111 for folders, 222 for a folder's articles or a search, and 0 for tickets through `ticketsLoaderCallback`. It toggles the progress bar with `progressBar.b()` and `progressBar.a()`. It gets the search view from `MenuItemCompat.a(searchItem)`. It handles Up with `NavUtils.c(this)` and `NavUtils.a(this)`. None of these names say what the call does, and they probably do not resolve against the support library's public methods. The fix is to replace each one with the named API it stands for, without changing behaviour.

Getting the mapping right matters more than the renaming, because `initLoader` and `restartLoader` behave differently. `initLoader` reuses an existing loader with the same id and ignores new arguments. `restartLoader` throws the old loader away and builds a new one from the bundle. The only `a` call on the loader manager is the first load of folders (111) in the setup path, so that call becomes `initLoader`. Every `b` call passes fresh arguments or is meant to force a refresh, so those become `restartLoader`. This covers loading a folder's articles with a `folderId` bundle, the per-keystroke search with a `searchKey` bundle, reloading folders when the folder adapter has no cursor, and reloading tickets on the ticket-list-updated broadcast and in the other ticket refresh path. Using `initLoader` for the search would be wrong: a second keystroke would be ignored and stale results would stay on screen.

For the progress bar, `showProgress()` calls `b()` and `hideProgress()` calls `a()`, so these become `show()` and `hide()`. The bar is probably a `ContentLoadingProgressBar`, which would explain those method names. I still need to check its declared type. The null checks around both calls stay as they are. `MenuItemCompat.a(searchItem)` is cast to `SearchView`, so it becomes `getActionView`. In `NavUtils`, `c(this)` is compared to null before falling back to `super.onBackPressed()`, which matches `getParentActivityIntent`. `a(this)` then performs the Up navigation, which matches `navigateUpFromSameTask`.

The same pattern appears in other activities, and they need the same treatment so the project stays consistent. `ConversationActivity` and `SolutionArticleActivity` start their loaders once with an argument bundle, so they get `initLoader`. `TicketListActivity` reloads loader 1 on every `onResume`, so it gets `restartLoader`. The `onOptionsItemSelected` Up handling in those three and in `FeedbackActivity` gets the same two `NavUtils` replacements. It is also worth a quick search for any remaining single-letter calls on these support classes elsewhere in the project.

There are a few edge cases to keep. The comment in the article-loading path says `onCreateLoader` reads `folderId` only when no `searchKey` is present. That still holds, because each restart passes a fresh bundle with just one of the two keys. The folder reload is still guarded by the adapter's cursor not being a `Cursor`, so folders are not reloaded needlessly. The search view setup that follows, with iconified-by-default, the query listener and the hint, is unchanged.

A test should confirm that the project builds against the support library. It should check that typing successive queries updates the article list each time, that picking a folder shows that folder's articles, and that the ticket-updated broadcast refreshes tickets. It should check that the progress bar appears and disappears around loading. It should confirm that Up goes back when no parent activity is declared and navigates to the parent when one is.